HardwareId stores and loads its hardware identifier through the odd-named PreferenceStore.getString2 and putString2 helpers, unlike the rest of the preference access. Please have it use the standard getString/putString accessors so preference handling is consistent, while the stored keys and behaviour stay the same.

Today loadOrCreateHardwareId reads "oauth_pref_hardware_id_2017" with PreferenceStore.getString2 and creates a new id when the result is empty. storeHardwareId writes both "oauth_pref_hardware_id_2017" and "oauth_pref_hardware_id_type" with putString2. The "2" suffix is unclear. The surrounding work is a cleanup across the codebase, such as UserSession moving from JsonUtils to extension helpers, so the plain getString and putString accessors should be the only ones in use.

I keep the keys exactly as they are. Renaming them would orphan ids already stored on devices and produce a new hardware id after the update. I need to confirm that getString and putString in PreferenceStore have the same context and key signature, and that they read and write the same backing preferences as the "2" variants did. If getString returns null and not an empty string, TextUtils.isEmpty still handles it. I also need to check for other callers of the "2" variants before anyone removes them. A test should store an id and then load it back under the same keys, and it should show that a value written before the switch is still read afterwards.